The recommended-user adapter no longer compiles against the shared base adapter. The base adapter's context field, its item-list accessor and the friend relation setter have changed. Adding a recommended user as a friend should work as before: show the server's toast, mark the stored friend record as a friend, and flag the list row as a friend.

Today the add-friend callback in RecommendUserAdapter reads RecommendUserAdapter.this.context for both toasts. In handleSuccess it calls friend.setRelation("1") on the locally stored friend and getItems().get(position) to mark the NearbyUser row. The shared BaseAdapter has probably moved to a field named mContext and an accessor named getDataSource(). The Friend relation setter now probably takes an integer. Sibling adapters such as NearbyAdapter, GroupMemberAdapter and FriendRcmdAdapter are being moved to the same names, so I follow that pattern rather than adding local aliases or wrapper methods.

The behaviour stays the same. Toasts still appear only when message is non-empty. The synchronized block on FriendModel.class still wraps the DAO write and the row update. A friend missing from the local table is still only marked in the list and never inserted. The relation value is still 1, now as an int. Any other call sites of setRelation or getItems still need a look. A test should check that a successful add sets relation 1 on an existing friend, flags the row and notifies that position, and that a failure toasts only a non-empty message.